After a password change attempt, the success, failure and "Failed to Contact Server." messages use this screen's own alert. The reset password screen shows its results as pop-ups in the main window. Change password should report its outcomes the same way, so users get consistent feedback.

Right now `ChangePasswordController` calls `showAlert` in three places. Two are in the response branch: "Success" with INFORMATION when `response.getSuccess()` holds, after `updateLocalPassword` runs, and "Failed" with ERROR otherwise. The third is in `handleError`, which logs a warning and then shows "Error". `ResetPasswordController` already routes its results through `getStageControl().showPopUpInMain(title, message, AlertType)`. I want the change password flow to use that same `StageControl` path instead of its own alert helper. The titles, messages and alert types stay the same.

The argument order matches the existing calls, so each call site only needs its target switched. I still need to check two things. First, whether `showPopUpInMain` handles being called from the service callback thread the way `showAlert` did. Second, whether `showAlert` is left unused in this file after the switch. A test should mock `StageControl` and check three cases. On success, `showPopUpInMain("Success", "Password Changed Successfully.", INFORMATION)` is called and the local password is updated. On failure, the "Failed" popup appears and no local update happens. On a server error, the "Error" popup appears.